DataRow has two setters, one taking a column descriptor and one taking a column name. Each carries its own copy of the logic that maps an index to the normal, partition or attachment storage and lazily creates the partition and attachment lists filled with nulls. The copies repeat one another and can drift apart, so a fix in one path may not reach the other. Both setters should share a single implementation of this logic and behave the same for every index kind, without any visible change in behaviour for callers.

Both setters in DataRow look up the column index first. If there is no match they fall back to addData and return. Otherwise each runs its own switch on idx / INDEX_DIVIDE, with the slot at idx % INDEX_DIVIDE. For the name-based overload, case 0 pads the normal data list with nulls up to the Normal column count and then sets the slot. Cases 1 and 2 create partitionData or attachments if they are null, using an ArrayList filled through an IntStream loop with one null per Partition or Attachment column, and then set the slot. The default branch throws IllegalArgumentException. The descriptor-based overload has the same partition and attachment blocks word for word, apart from one comment line in its attachment case. So the second switch is a near copy of the first, and nothing keeps the two in step.

I plan to move the switch out of the descriptor-based setter into a private setAt(idx, value) and have both setters call it after their own lookup-and-fallback step. The fallbacks stay where they are, because they differ: one passes the descriptor it received, the other wraps the name in new ColumnMeta(null, col). Only the index dispatch is truly shared. I do not see any benefit in having one public overload delegate to the other. That would need a descriptor built from a bare name, or the reverse, and it would also mix the two different fallbacks together.

I also want a small helper that returns a mutable list with one null slot per column of a given type, built as new ArrayList<>(Collections.nCopies(count, null)). It replaces the four IntStream loops that fill lists through a lambda. The ArrayList wrapper matters, because nCopies alone returns an immutable list and set would fail on it. When the count is zero the list is empty, and set on it throws exactly as it does today. I will add the Collections import. I still need to check whether IntStream is used anywhere else in the file, and if not, drop its import. I also need to confirm that the descriptor-based switch, which becomes the shared one, handles case 0 and the default branch the same way the name-based copy does today. It probably does, but I should read it before I remove the second copy.

A test should set values through both overloads for a normal, a partition and an attachment index. It should check that partitionData and attachments come out with the right size, holding nulls everywhere except the slot that was set. It should also check that a name with no match still ends up in addData.